The banner and native ad view classes no longer line up with the shared view contract their base classes define. The base view now exposes a common set of accessors (title, sub-text, brand, click target, image, ad logo) and holds the inflated layout under a new field name. Subclasses such as InteractionAdView2 still use their own older accessor names and look children up through the old root field, so they no longer override what the base expects. Each ad style should plug into the common contract so shared binding code can find its views the same way.

InteractionAdView2 extends BaseBannerView and supplies the child views of its layout through overrides. Most overrides find one view by id, each wrapped in the same timing block that compares elapsed time to a fixed constant. Every lookup goes through rootView, and several method names are specific to this class: getAdLogo, getBtnView, getDescription, getTitle, getButton and getAdTagView. The sibling classes NativeAdViewBinder2, NaiveInteractionView and NativeAdStyle25Holder each use different names for the same ideas, such as getAdImage, getActionView, getDescriptionView, getSubTitleView and getButtonView.

The base classes are probably moving to one vocabulary, with the inflated view held in a field called bannerContainer instead of rootView. Once that happens, these @Override methods stop matching anything, and rootView no longer resolves. So this class has to be brought onto the shared names and the new field, or it stops compiling. The sibling classes need the same treatment.

I am keeping it to a rename and a field swap. I could leave the old methods in place and add thin forwarders under the new names, but that keeps two names for each view and adds nothing. The base contract is what callers bind against, so one name per role is clearer. The mapping follows the roles. getAdLogo becomes getImageView. getBtnView becomes getClickView, still returning R.id.btn. getDescription becomes getSubTextView on R.id.des, and getTitle becomes getTitleView. getButton becomes getBrandView, also on R.id.btn. getAdTagView becomes getAdLogoView on native_interction_ad_tag. getCloseButton, getTitleTextView, getIconView and getBannerContainer keep their names, and only their lookups switch to bannerContainer.

getBannerContainer needs care. It declares a local also named bannerContainer, and that local would shadow the field the lookup is meant to go through. I need to check that the lookup there really reads the inherited field and not the local being declared. The ids stay the same, so the layout resources need no changes.

Outside this class, any caller of the old names has to move to the new ones. That includes base-class code, adapters or helpers that call getBtnView, getDescription, getButton and the rest. I also need to confirm that the base class sets bannerContainer before any accessor runs, because every lookup now depends on it. The sibling view classes get the same renames, including getLayoutRes becoming getLayoutId where it appears.

A test should inflate this view and check the new accessors. getTitleView, getSubTextView, getClickView, getBrandView, getAdLogoView, getIconView and getCloseButton should each return a non-null view with the expected id. getClickView and getBrandView should resolve to the same R.id.btn view. getBannerContainer should return the banner_container group. A compile-level check that every @Override still matches a base method would catch any name that drifts.